The accept and deny click handlers for upcoming challenge rows carry unclear numbered names such as AcceptChallengeClickListener2 and DenyChallengeClickListener2. Readers cannot tell what they belong to or how they differ from other listeners. They should get descriptive names, with every reference, comment and test kept consistent.

The accept listener wired in UpcomingChallengesLoader is called AcceptChallengeClickListener2, and its deny partner is DenyChallengeClickListener2. The trailing "2" says nothing about their role. They serve the challenger accept and reject buttons on upcoming challenge cards. A cancel listener, ChallengeCancelClickListener, sits beside them in the same loader. I am renaming the pair to UpcomingChallengeAcceptClickListener and UpcomingChallengeDenyClickListener so the names match their context. The accept class moves to a file under its new name. Its constructor keeps taking an UpcomingChallengesLoader.

This is a pure rename, so behaviour must not change. In ChallengeActionClickListener there is a comment saying its accept path works the same way as AcceptChallengeClickListener2. That comment needs the new name, or it will point at a class that no longer exists. I will also update the loader's setOnClickListener calls and MyChallengesActivityTest. That test builds the accept listener with a null loader and checks for the "Challenge is locked" dialog. It should still pass unchanged apart from the class name. A search for any remaining references to the old names still needs doing.